When a run uses the BASIC subscription scheme with test transitions enabled, switching away from BASIC should not break the simulation. Subscriptions held under BASIC are expected to be lost at that point, but the run must keep going, and a test should confirm this.

BasicSubscriptionScheme keeps its BypassPubSubComponent in the final field comp, but nothing marks that field as transferable state. The transition machinery probably cannot carry the component reference across when it moves away from BASIC, so that transition likely fails. The fix is to annotate comp with @TransferState("Component"). The name "Component" probably needs to match what the other schemes and the target scheme's constructor expect, and that still needs a look. I am deliberately leaving localSubscriptions unannotated rather than trying to migrate them. Losing the subscriptions is accepted behaviour, and I note that in the test's doc comment.

In BypassSchemesTest I add a BASIC run with testTransitions=true and end=16m, which is just past the 901 s switch. The test pins two things. At 00:14:30 all subscribers [1, 2, 3] receive, since BASIC delivers to everyone. At 00:15:30 there is no delivery entry at all. Together these show the run continues while the subscriptions are gone.